The async loader, task callback interface and thread task helpers are being consolidated into the shared dmelements library. This fragment still imports the app-local copies from the app's helpers and tasks packages. It should use the shared versions so that one implementation serves everything.

This fragment imports DMAsyncLoader from com.galnodex.datamobile.common.helpers, TaskCallback from com.galnodex.datamobile.common.helpers.interfaces, and ThreadTask from com.galnodex.datamobile.tasks. Those classes now live in com.galnodex.dmelements.classes and its interfaces subpackage, and other fragments are switching to that package in the same way. I repoint the imports here too. The thread task class is named DMThreadTask in the library. I import it under the alias ThreadTask, as the sibling Kotlin fragment does, so every use in the body stays untouched and the change stays at the import level.

The alternative is to rename every reference to DMThreadTask. That is noisier and only cosmetic. The real risk is a signature difference: constructor parameters, callback methods or generics in the library versions could differ from the old local ones. I still need to check the call sites in this file against them. If the old local classes lose their last users, they probably should be deleted. A compile plus a quick run of the fragment's background load and callback path is enough to confirm the behaviour is unchanged.